Multi-tier deployments misbehave when things go wrong or when several sessions contend for the same target paths. A failure while building the route config can throw a null-pointer error. Failing to start the originating route leaves deployment bookkeeping undone, while a later failure path does its cleanup in a way that may repeat work and skips a history entry. The multi-tier flag can be reset after it has been set. Rolling back path registrations frees the wrong entries, and waiting for a busy path restarts the check incorrectly. Deployments should clean up accurately and register paths consistently.

I start with route config. When writing the route configuration fails, the catch block prints the stack trace and sets `sw` to null. The code then unconditionally calls `sw.toString()` to fill `ROUTECFGSTR`, so the failure turns into a NullPointerException. I only want to put that attribute when `sw` is non-null, and still set `fNextDepHasMultiTier` to true as the branch does now. Further down, the loop over the node refs resets `fNextDepHasMultiTier = false` before iterating. That can wipe out a true value set earlier. I probably want that flag to only ever be raised, so I drop the reset. I still need to check that nothing depends on the flag starting false for each new pass through that loop.

Next, the failure paths. When the originating route deployment can't be started, the code logs an error and throws the config exception without calling `bookkeepOnFail()`. That probably leaves state such as the deploy-leg count out of step. So I call it before throwing. In the later catch block the opposite happens. It calls `bookkeepOnFail()` and then goes on to do its own cleanup: closing the macro log, setting phase 11 and adding a completed session. That probably repeats part of what `bookkeepOnFail()` does. I keep only the piece this path needs, the deploy-leg decrement guarded by `TDeploySvrEngine.isDeployLegLimit()`, with a log line if `decrementDeployLeg(fChildTasks.size())` fails. I also record a `THistoryEntry` for the phase-11 transition so the history matches the final phase. I should read `bookkeepOnFail()` to make sure nothing else it does is lost on that path.

The rollback loops undo registrations after a failure at child `i`, path `j`. For every earlier child `k`, the inner loop starts at `j - 1`. That is only right for the child where the failure happened. Earlier children registered all of their target areas, so the loop under-releases them and gets out of step with `curIndex` into `fUniqueLockObjects`. The fix is to start at `j - 1` when `k == i` and at `targetDirs.size() - 1` otherwise, in both copies of that loop.

The registration loop has two faults. After waiting on a busy path it sets `i = 0` to start over, but the outer `for` increments `i` straight away, so child 0 is skipped. The inner `j` loop also keeps running over the current child's paths. I set `i = -1` and break, so the outer loop really starts again at child 0. I then wrap the whole outer loop in `synchronized (fRegistryLock)` so that checking and registering a session's paths happens as one unit. Otherwise another session can register between the check and the register. The wait on `fRegistryLock` inside still releases the monitor, because `wait` releases every hold the thread has on that object. So nesting it in the outer block shouldn't deadlock. Other users of `fRegistryLock` also need a look, to confirm none of them can be blocked for long by the wider critical section.

I need to check one edge case. After the break, control goes to the code after the inner check loop, which includes the second `j` loop that registers paths. I have to confirm that this code does not register the current child's paths with `i` at -1 before the outer loop restarts. If it does, I need a skip there.

Tests should cover several cases. A route-config write failure should produce no NPE and no `ROUTECFGSTR`. An originating-route start failure should decrement the leg count. A failed registration at a middle child should release exactly the entries it took. A contended path should make the session wait and then register every child's paths, including child 0. The multi-tier flag should stay true once it is set.